Two problems show up in the task list and the backup screens. Copying a scheduled task can still tie the copy's scheduled time to the original, so changing the copy before saving may also move the task already in the list. And when a database restore finds no past-due tasks, the planner is stopped and never started again, so scheduled messages stop going out. Both must be fixed and covered by tests.

DatabaseRestoreListener.onClick calls Planner.stop before it replaces the file. Its comment says DeletePastTasksListener and ExecutePastTasksListener start the planner again, but those run only from the dialog shown when past-due tasks exist. When there are none, nothing starts it. I will add an else branch that calls Planner.start(preferences) there, rather than moving the start out of the two listeners, since they must run after the user decides about the past tasks. In ScreensTest I delete the earlier backup, clear the started services, click preference 5, confirm, and assert that the next started service is Planner. I still need to check that this path really reaches the new branch and not some error exit, because the backup file is deleted first.

For the copy, the test already checks that the copy has no id and keeps the message. I will change the copy's scheduled time with setScheduledTimeMillis(0L) and then assert that the first list item still has the original time in milliseconds. That shows whether the copy and the original share one time object. The fix probably belongs in how ScheduledTask is duplicated, so that needs a look.